The activity lifecycle tracker no longer builds, because it still calls the old names for the resume dispatch and the daily config sync. Those entry points were renamed in their own classes. The tracker needs to use the current names so that resume handling and the foreground config refresh keep working.

In onActivityResumed the tracker logs, updates the current activity and then calls ResumeDispatcher.check(activity). When startedActivityCount reaches exactly 1, meaning the app has come to the foreground, it calls ConfigManager.getInstance().requestDailySync() before posting a LifecycleEvent(1) and refreshing UserService. Those two methods are now exposed as ResumeDispatcher.dispatch and ConfigManager.scheduleDailyRefresh. This looks like the same kind of API rename that changed AdRevenueTracker's callback to RevenueListener.provide. I'm pointing the tracker at the new names.

I'm not adding compatibility shims in the renamed classes. Keeping stale aliases would split the API for no benefit. Call order, the foreground condition and the timing check all stay as they are. I should still check whether any other callers use the old names, and whether the renamed methods behave the same way, since "schedule" may differ from an immediate request. A test should confirm that resume triggers dispatch and that only the first start triggers the daily refresh.